In SleepingFragment's dayInfo, the local variable that holds the display month is spelled "mouth". Anyone reading or searching the code has to stop and work out that it means the month. Please fix the spelling so the name says what the variable holds. The date text shown in the day header must not change at all.

dayInfo declares an int named mouth. It sets it to myCalendar.get(MONTH) + 1 on each of the three paths: a parse that succeeds, a ParseException where the calendar keeps today, and the empty-string branch meaning today. Later it joins mouth with the actionbar_month string, the day, actionbar_day and the week text in the non-formatted branch of dayTV.setText. The name is a misspelling of "month", and it makes every read of the method slower.

This is a local rename, so the only thing to check is that every use in the method changes: the declaration, the three assignments and the one use in setText. The Java compiler will catch any use I miss. Because it is a local, no other class or resource can refer to it. I leave the odd static-via-instance call myCalendar.get(myCalendar.MONTH) alone, since changing it is not what this task is about. No test needs a new assertion. The header should show the same text as before for an empty string, a valid "yyyy-MM-dd" input, and an input that fails to parse.